The in-call duration timer in the AV call screen shows the wrong time on devices outside UTC. Elapsed time, for example 125000 ms, should read "02:05", but the local timezone offset shifts the formatted value. Callers should see the true elapsed call time wherever they are.

When the elapsed difference lTimeDiff is under 3600000 ms, the timer task formats a Date built from it using sDurationTimerFormat. It then puts the result into both timeTextView and time2TextView. SimpleDateFormat renders a Date in the device's default timezone. So a duration treated as an epoch offset picks up the local zone offset. In whole-hour zones that doesn't show in a minutes:seconds pattern, but in zones with a half-hour or quarter-hour offset the minutes come out wrong. If the pattern includes hours, any non-UTC zone is off. The fix is to pin the formatter to UTC so the Date is read as a pure duration.

I'm setting the zone right before formatting in the under-an-hour branch rather than rewriting the arithmetic by hand. That keeps the existing format object and the comment's "02:05" behaviour. Calls of an hour or more go to the else branch, which the comment says adds the hour through formatCallTime. That path probably needs a look for the same timezone issue. A test should run with a default zone of, say, +05:30 and check that 125000 ms renders "02:05".